If the system destroys the camera preview screen while the external camera app is open, for example to free memory, the recreated screen no longer knows where the photo was saved. The shot is then lost. The recreated screen should still receive the photo and let the user confirm it into the text.

PreviewCameraActivity keeps pictureUri and tmpPictureUri only as instance fields. onCreate sets up the layout, the result and the buttons, but never restores them. When the device kills the activity while the camera app is in front, a fresh instance is built. It gets the capture result with both fields null, so it probably cannot load or return the picture and ends up finishing. Uri is Parcelable, so the simplest durable fix is to save both fields in onSaveInstanceState and read them back from savedInstanceState in onCreate. I restore them before the widgets are wired up so that later code finds them set. I prefer this to re-deriving the paths from the intent, because the temporary URI is generated at capture time. The null-bundle first launch stays as it is.

The test should go through EditTextActivityTest. It starts the preview from the camera menu and records the capture intent. It then saves state, destroys the activity and rebuilds it with create(saved) and restoreInstanceState. Next it delivers an OK result carrying the EXTRA_OUTPUT URI and checks that the activity is not finishing. Finally it presses yes and checks that the body contains an img tag with that URI.